The IoT cache module no longer builds against the current cloudmusic network library. In that library the request type is now ApiRequest in com.netease.cloudmusic.network.request, not APIRequest in the old httpcomponent package. The charset helper also moved off CloudMusicHttpUtils. The API health interceptor, the cache interceptor and the batch executor still point at the old names. The IotCacheHelper config and enabled state are now read as properties. The module needs to compile and behave as before against the new library. Health monitoring and caching should still recognise the same requests and decode response bodies with the correct charset.

Today ApiHealthInterceptor reads the request tag and checks it against two classes, APIRequest and PlainRequest. Anything else passes straight through. A compressed APIRequest goes to the batch-style path. Both JSON paths read the body bytes and decode them with CloudMusicHttpUtils.parseCharset before parsing. shouldMonitor gates everything on IotCacheHelper.getCustomConfig().enableHealthMonitor and IotCacheHelper.isEnabled(). The network library has moved on. The request class is now ApiRequest in the request package, and the charset lookup is UrlBuilder.getCharset. IotCacheHelper exposes customConfig and enabled as Kotlin properties. So the old references no longer resolve.

The fix is a rename across the module rather than a compatibility shim. I could wrap the old names in typealiases or a local helper. But that would hide the library's real API and leave two spellings to maintain. I'll change the imports and the `is` checks and the cast to ApiRequest. I'll call UrlBuilder.getCharset where parseCharset was used, and switch shouldMonitor to the property accessors. The order of checks stays the same: the monitor switch first, then the cache switch, then the URL patterns. Comments that name the type get updated so they don't mislead.

Other code has to follow. CacheInterceptor makes the same tag checks and the compressed-batch test, reads tag.params.params, and uses the charset helper in its read paths, so it gets the same renames. BaseRequest now appears to be generic, so its bare `tag !is BaseRequest` check becomes `BaseRequest<*>`. I should check whether ApiHealthInterceptor's own BaseRequest uses need the same star projection. BatchRequestExecutor imported LocalApiRequest, which seems gone. Its toLocalApiRequest() probably returns ApiRequest now, so the local variable's type changes. That same file uses the odd dispatcher calls Dispatchers.a() and Dispatchers.d(). Judging by the async flag they map to Default and Unconfined, and those are the ones I'll use. I still need to confirm that isCompressed() and params keep their meaning on ApiRequest, and that getCharset falls back the same way parseCharset did when the content type has no charset.

Tests should pin the behaviour down. A request tagged with ApiRequest is monitored and cached, and a compressed one is routed to the batch handling. A PlainRequest is still handled, and any other tag passes through without being recorded. Responses in a non-default charset should decode correctly in both health paths. shouldMonitor should return false when either the health switch or the cache switch is off.